On the store order detail screen, orders whose payment code falls outside the special "61", "62" and "63" cases show their yuan amount with the fraction dropped, so 12.9 appears as "¥12". Shoppers see a wrong price. The amount should show up to two decimals, so 12.9 reads "¥12.9".

In MineStoreOrderDetailsActivity, the default branch of the switch on the order's code builds tvGdPrice from "¥" plus beanDetails.getOrderNum() cast to int. The cast truncates toward zero, so any fractional yuan amount loses its cents on screen. The other branches already concatenate getOrderNum() directly and show the fraction. I could do the same here, but raw double concatenation gives forms like "12.0" or long binary tails. A DecimalFormat with the pattern "#.##" prints at most two decimals and no trailing zeros: 12.9 shows as "12.9", 12 as "12", 12.999 rounds to "13". I'll create it inline, since this runs once per screen.

The list adapter, StoreOrderAdapter, has the same truncation in showPrice's fallback and should get the same formatting so list and detail agree. Its free-shipping check also casts postage to int, so 0.5 wrongly counts as free; that should compare the raw value to 0. A test should pin 12.9 to "¥12.9", 12.0 to "¥12", and 0.5 postage to a non-free label. DecimalFormat follows the device locale, so the decimal separator may not always be a dot, which is probably worth a look.